Our view lookups still cast every findViewById result by hand, for example casting to ImageButton or Spinner. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the fragments and activities so the code is cleaner and lint stops warning.

In FavoriteFragment.onCreateView, menuButton, typeSpinner, playlistSpinner and actionButton are each assigned through an explicit cast on rootView.findViewById. With a compile SDK where findViewById is declared generic, probably a bound type parameter returning T, the compiler infers the target type from the field being assigned, so the cast does nothing. Dropping it does not change behaviour. A wrong view type still fails with a ClassCastException at runtime, just as it does now. Null results behave the same too, so the existing null checks elsewhere, such as the menuButton check in BaseFragment, stay valid.

The same pattern appears in BaseFragment, ToolsFragment, MainActivity, PlayerActivity, FullPlayerActivity and ChooseAppActivity, so I clean them together. Inference works when the call feeds a typed assignment. Call sites like view.findViewById(...).setOnClickListener already need no cast and stay as they are. Any remaining call used as a method argument may still need an explicit type and needs a look. Tests only need to confirm the build compiles and the screens inflate as before.